In the "my comments" list, a comment posted without pictures still gets an image slot in its picture grid, as if it had one broken image. Comments with no images should show an empty picture grid, so text-only reviews look clean.

Right now MyCommentsAdapter always splits item.getImages() on commas. When a comment has no pictures, that field is probably an empty string. Splitting an empty string in Java returns one empty element, not zero. The loop then builds one URL that is just the host prefix with nothing after it. The grid shows that as an image cell. If the field can be null, the split throws instead, so I need to cover both cases. I'll use TextUtils.isEmpty and fall back to an empty array when it is true. That handles null and "" together, and I don't need to filter empty entries after splitting. Non-empty values behave as they do now.

The existing CommentTest case for the "还行" comment already checks that the seller name is blank and that container_reply is GONE. That comment is probably the one without images. I'll add an assertion that item_my_comments_gridlayout, cast to ViewGroup, has zero children. This pins down that no placeholder image view gets inflated. I'll need the ViewGroup import for the cast.